When a repair report or a complaint has a photo attached and that photo's upload fails, for example because the server errors, pressing submit leaves the "请稍等" progress dialog open forever and the report is never sent. A failed photo should instead be dropped, so the report still goes through with its text and an empty photo field.

Today TaskActivity's upload routine adds the server's reply to uploadResults only on a 200. A non-200 reply or an exception adds nothing, and the catch block is empty. The handler is signalled only when allUploaded is set and uploadResults.size() equals picCount. TaskSubmitClickListener also waits whenever uploadResults.size() is below picCount. So a single failed photo leaves the count short for good, and uploadDialog never closes. AppraisalPostFragment has the same flaw with imageUrls, imageCount and pendingSubmit.

I'll count the failures in a failedUploads field on each screen. Both the submit listener and the upload routine will then treat "results plus failures reaching the picture count" as done. The signal check moves out of the success branch so that a failure can also complete the wait. I prefer this to pushing an empty placeholder into the result lists, because those lists hold the real replies and are probably read when the report is built.

Timing is the tricky part: the upload can settle before or after submit is pressed, and both orders have to fire exactly once. The test fails the upload path and holds the backend while submitting, so the dialog is showing first. It then checks that the dialog closes, the confirmation appears, the screen finishes, and the stored task has its content with an empty photo1.